The UI tests reach the main screen in several inconsistent ways: each helper launches the app, waits and dismisses the first-start privacy notice with its own check and its own wait times. One shared way to get past that notice is wanted, so tests behave alike.

Today AppRun.launchToMain detects the notice by the class name PermissionsNotiActivity and settles 4000 then 3000 ms. Screens.mainScreen and TradeRun.main look for R.id.tv_go and settle 4000 then 2000. RealTrade clicks tv_go whenever the shown activity is not a MainActivity, settling 5000 then 3000. If the notice screen or its timing changes, these copies will drift apart, and each one can fail in its own way. So I want a single entry point on AppRun, toMain, that returns the shown Activity. launchToMain goes away and every caller uses toMain, including the tests here, such as the inactive-account and guest cases.

Screens and RealTrade cast the result to MainActivity, so toMain should reliably land there whether or not the notice appears. That covers a first start and a later start with the notice already accepted. The Activity import in RealTrade is then no longer needed. Existing tests that pass through both paths should pin this down.